The hooks that subclasses of AbstractGuiControl override when event listeners change carry misleading names. The one named onListenersAdded actually detaches Swing listeners, and onListenersRemoved attaches them. Anyone reading a control such as the spinner has to rely on a comment explaining the inversion. The hooks should be renamed after what they do, across every control, so overrides read correctly without explanation.

In the spinner, onListenersAdded calls SwingEventBinder.detachListeners and the spinner-specific detach on the swingComponent, and onListenersRemoved does the matching attach calls. The comment inside onListenersAdded has to state outright that this method "detaches listeners when some are added" and its partner "attaches them again when some are removed". That is a sign the names describe the triggering situation rather than the effect. GuiLabel, GuiPanel, GuiMenu, MenuBar, TextCanvas, GuiSeparator and GuiViewerBase show the same detach-on-added and attach-on-removed pattern. I am renaming rather than swapping bodies, because swapping would change behaviour. The new names are detachSwingListeners and attachSwingListeners, with parameters and bodies untouched.

The abstract declarations in AbstractGuiControl, and every caller there, probably need the same rename. Every subclass must follow, including the empty ones like GuiProgressBar, ButtonGroup2, FileSelectionBox, CalendarField, GuiFileChooserTextfield, GuiTabbedPaneEntry and RTextField. Otherwise their @Override annotations will fail to compile, which also helps catch any I miss. In the spinner I update both comments: the one in getSwingComponent that names the pair, and the one in the detach method, which now only needs to say the two must mirror each other over the children, editor and text field. No behaviour changes. A test should still confirm that adding then removing listeners leaves the spinner's children, editor and text field with the same Swing listeners as before.